Synced reading rooms cannot yet share a sender's page turns or page object changes. The host cannot hand the sender role to another user or take it back, and a user cannot leave a room cleanly. The lobby's user list also cannot tell which kind of device each user is on. These are needed so a room can be run end to end.

Today GlobalSetting's ScreenSyncMessage enum stops at the note sync messages (start sync note, show drawing board, draw). MessageDataType only knows the drawing board, drawing data and drawing data identifier items. So the socket layer and the lobby have no name for a book page sync, for passing or revoking the sender right, or for leaving a room. A connection also has nothing to tag its device with when it opens. I am adding screenSyncMessageBookSync, whose payload is "page[,identifier,state]". I am also adding connectionMessagePassAuthority, connectionMessageRevokeAuthority, connectionMessageLeaveRoom, and a messageDataTypeDevice item.

I append these at the end of each enum and leave the existing entries as they are. That way, if anything depends on ordinal order, it keeps its meaning; whether the server matches by name or by ordinal still needs a look. The new controller sends the device item ("AndroidPhone" or "AndroidPad") on open, and the lobby's leave button sends connectionMessageLeaveRoom with the room ID. A test should check that the hello line carries the device and that leaving sends the room ID.